The database open delegates for the products, stops, time keys and announcements databases still build on an older, project-local set of helpers: their own base class, connection type, statement runner and FTS-trigger utility. The generated `_Impl` classes and the rest of the database layer are moving to the Room and androidx.sqlite driver API, so these delegates no longer fit what Room calls when it opens a database. Move each delegate onto Room's own open-delegate and connection types. Schemas, identity hashes, foreign-key handling and validation messages must not change, so existing installs keep opening without a migration.

Today `ProductsDatabaseOpenDelegate` extends `OpenHelperDelegate`. Every hook takes a `DatabaseConnection`, and all SQL runs through `ObjectUtils2.executeStatement`. `createAllTables` creates four entity tables and their indexes, then `room_master_table`, and writes identity row 42 with `INSERT OR REPLACE`. `dropAllTables` drops only the four entity tables. `onOpen` turns on `PRAGMA foreign_keys` and initialises the invalidation tracker. `onPostMigrate` calls `DatabaseUtils.dropFtsSyncTriggers`. `validateSchema` builds the expected `TableInfo` for each table, reads the found one with `TableInfo.Companion.read` and returns a `ValidationResult` on the first mismatch.

The problem is the type surface, not the logic. Room's driver-based API expects a `RoomOpenDelegate` whose hooks receive an `androidx.sqlite.SQLiteConnection`. Its helpers for running SQL and dropping FTS triggers are `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers`. A delegate written against the local types cannot be handed to a `_Impl` built on that API. So I re-base the class on `RoomOpenDelegate` and change every hook parameter to `SQLiteConnection`. I route each statement through `SQLite.execSQL` and call `DBUtil.dropFtsSyncTriggers` from the same hook as before. I also qualify the results as `RoomOpenDelegate.ValidationResult`, which makes it plain whose nested type they are. `TableInfo` now comes from `androidx.room.util`.

I could keep the local base class and adapt `SQLiteConnection` into `DatabaseConnection` inside it, but that leaves a shim that only wraps Room. Every delegate would still rely on helpers that duplicate library code. A direct swap is mechanical, touches no SQL text and keeps each file readable against Room's own documentation. I leave every SQL string exactly as it is: the CREATE statements, the redundant `index_product_id` and `index_customer_profile_cp` indexes that validation expects by name, the foreign-key clauses and the hash `025d7a25afa344edd9294b52660046fd`. Changing any of them would alter the identity hash or fail validation on existing databases. `MessageBuilder.concat` stays for the mismatch messages, so their text does not change.

Some details still need checking. Room's base class names its validation hook, and `validateSchema` here has to match it. The time keys delegate overrides `onValidateSchema`, so I need to confirm which name `RoomOpenDelegate` declares, or one of these files silently stops overriding. The `@Override` annotations should catch that at compile time. The constructor body still needs a look too, to be sure its super call matches `RoomOpenDelegate`'s argument order for version, identity hash and legacy hash. `database.internalInitInvalidationTracker` now receives a `SQLiteConnection`, so the `_Impl` classes have to expose that overload.

The same conversion applies to the stops, time keys and announcements delegates. In time keys the FTS-trigger call stays in `onPreMigrate`, where it already is. After that, `OpenHelperDelegate`, `DatabaseConnection`, `ObjectUtils2.executeStatement` and `DatabaseUtils`/`DbUtils` are probably unused, but I'll search for remaining callers before removing any of them. The `_Impl` classes that construct these delegates also need to pass them to Room's driver-based open path.

A test should open each database fresh through an in-memory or bundled driver and check that validation passes. It should also open a database file created by the current code and confirm it opens without a migration or a destructive fallback. That proves the identity hash and schema are unchanged. One more check should confirm that `PRAGMA foreign_keys` reads 1 after open on the products database. Another should break one column's nullability and check that the failure message still names the table and entity class.